The DataStore accessors in the settings package are inconsistent. Some are top-level functions that take a Context, some are Context extension functions, and some carry a stray "2" suffix. Repositories reach their stores in several different ways. I want one uniform way to get each store from a Context, so the call sites read the same everywhere and are easier to maintain.

Right now DevelopOptionPreferencesRepository gets its store by calling getDevelopOptionDataStore(context), a plain function imported from settings. Its siblings differ. MiscRepository and PasswordDataRepository also pass the context as an argument, though the latter uses getPinPasswordDataStore2. SettingsPreferencesRepository, ShowOncePreferencesRepository, FirstScreenPreferencesRepository and BaseFileRepository call extension functions, and the settings one also ends in "2". I'm making every accessor a Context extension property with a plain name: developOptionDataStore, miscDataStore, settingsDataStore, and so on. This matches the idiomatic preferencesDataStore delegate pattern, which keeps a single DataStore per file.

In this repository the change is only the import and the initializer. The dataStore property must keep its place before data, as the existing comment requires, because data reads dataStore during initialization. The definitions in the settings package also need updating, and any other callers of the old names probably do too. The file names behind each store must not change, or persisted preferences would be orphaned. A test should check that values written before the rename are still read back through the new accessors.